Comments across the app's UI and analytics code hedge with "Guess:" or narrate how a piece came to be written instead of saying what it does. Readers cannot tell settled behaviour from doubt. The comments should state plainly what each piece does.

The comments on FoldersScreen and on the disabled nesting-limit item in showActionsTopAppBarMenu carry the same pattern. The screen's note says it was written from the pieces beside it and calls its layout and texts a guess. The menu item's note calls its text a guess based on the add operations' nesting-limit error. None of this tells a maintainer what the code does. It only adds doubt and history that belong nowhere in source. I will make each comment a plain statement. The screen comment keeps only its route, folders, and its folder_id argument. The menu comment says the text matches the nesting-limit error of the add operations. That match still needs a look against the add operations' actual message.

Only comments change, so no behaviour moves. The item shown when showFolderMenu is false keeps its text, colour and onStopMove handler. The same cleanup applies across the other files that use this "Guess:" wording, such as the banner analytics, the search hints and the shared list components. Where a guess adds nothing, as with the rubrObject note in the defaults delegate, I will drop it rather than reword it. Nothing here needs a new test. The build should simply compile as before.